Every UI test class carries its own private copy of the same toast check. It matches text through ShadowToast, or through the message view of toasts the app has shown. Several classes also copy a helper that writes a small PNG picture file. The copies can drift apart and crowd the tests. The test host should offer these checks once, and every test should use that shared version.

Today HomeTest has a private `toasted(text)`. It returns true if `ShadowToast.showedToast(text)` is true, or if any toast in `shadowOf(host.app).shownToasts` has an `android.R.id.message` TextView whose text equals the argument. SearchTest, SpeedChatTest, ProfileTest, MineTest, LiveChatTest, ComplaintTest and PublishTest each define essentially the same function. ProfileTest's copy takes a nullable String, and LiveChatTest's writes out the TextView class name in full. ComplaintTest and PublishTest also each keep a `picture(name)` that compresses a 16×16 ARGB bitmap to PNG in the cache dir and returns the path. I'm moving both helpers onto the shared host object. The tests already reach `host.app`, `host.runUntil` and `host.tap` through it, so this fits better than a base class or a separate utility file.

In HomeTest, both uses become `host.toasted(...)`, and the private function goes. The shared version must keep both halves of the check. Some toasts are only visible through their custom view's message text, not through `showedToast`, so the second half can't be dropped. It should take a plain String; ProfileTest only passes literals, so it won't need the nullable form. Imports of ShadowToast, shadowOf, Bitmap and File may now be unused in some test files and need a look. The existing assertions, such as "请选择您要打招呼得用户!" and "not enough coins", must still pass unchanged.